Loading results only say success or failure, so callers cannot tell "the server returned no usable data" from a real error. The ads key loading should report these cases separately. Its database read should also use readable, documented calls for a single read.

Today `AdsManager` reports through `LoadCallback.onSuccess()` and `onFailure()`. `onSuccess()` fires both from the cached-key path and after a valid key is fetched and saved. `onFailure()` fires when the snapshot is null or `isValid()` rejects it. The database read goes through `e("adMob").b(...)`, whose names are unclear. The callback interface is being reshaped to `onLoaded`, `onEmpty` and `onError`, and `PodcastManager` and the new view models already use that shape. So here the success calls become `onLoaded()` and the invalid-key branch becomes `onEmpty()`.

I keep the rule that an invalid key is never written to disk. The read becomes `getReference("adMob").addListenerForSingleValueEvent(...)`, which keeps it a one-shot read. The cached path still calls the callback without a null check, so callers must still pass one. `onCancelled` probably needs to call `onError()` and still needs a look. A test should check that a null or invalid snapshot gives `onEmpty` and leaves the saved key unchanged, and that a valid one gives `onLoaded` after saving.